The SettingsStore listener interface has misleading method names: setBoolean, setString, removeString, removeBoolean and removeKey say nothing about what WazeNavigator is reporting. It also has a doc comment that doesn't describe its role. Implementers have to trace callers to learn that removeKey carries the distance or that removeBoolean means navigation state changed. The methods should read as named navigation-state events so the widgets and tests are understandable.

Today SettingsStore is a callback interface that WazeNavigator fans out to its listeners. The method names look like key-value store operations, and the parameter names are unhelpful too. setBoolean carries connection state, setString the ETA distance, removeString the ETA, removeBoolean the navigating flag, and removeKey the distance. onInstructionChanged is already event-shaped, but its parameter is called listener. WazeHostWidget relies on removeBoolean to re-check its active state. WazeActiveWidget maps the strings onto header and instruction views. Nothing in the names tells you any of that. I'll rename each method to an on...Changed event named after what it carries, fix the parameter names, and rewrite the doc comment to say the interface is told by WazeNavigator of the state the Waze SDK reports.

The rename is behavior-preserving, so argument types and call order stay as they are. Every implementer and caller has to follow: WazeNavigator's dispatch sites, WazeActiveWidget, WazeHostWidget, and the test's fake listener. Comments that cite the old names, such as the view-mapping note and the updateWidget guard, need updating too. The existing WazeNavigatorTest assertions should keep holding as they are. The fake's fields should still receive etaDistance, eta, distance and navigating through the renamed callbacks.